When JNetTool strips internal parameters (token, isUserLogined, version, client, atnight) from a URL's query string, it also removes unrelated parameters whose text merely contains those words. When the stripped parameter is the last one, it leaves broken URLs with stray or missing ampersands. Only exact parameter names should be removed, and the query string should stay well-formed.

Right now the loop over sttl2, the "&"-separated pieces of the query, tests each whole piece with contains. So a parameter like "accesstoken=..." or a value such as "q=clientside" gets dropped along with the real ones. The removal branch is also keyed on i != 0: for any piece except the first it replaces the piece plus a trailing "&". That fails for the last piece, which has no following "&", so it survives. For the first piece it replaces the bare text and leaves its "&" behind.

I'll take the key as the part before the first "=" and compare it with equals. I'll branch on whether the piece is last rather than first. Non-last pieces drop "piece&". The last piece drops just its text, then any trailing "&" is trimmed. Because replace works on the whole url and not a specific position, this probably still mismatches if the same text appears elsewhere in it. Tests should cover a lookalike key being kept, a target key first, middle and last, and a URL where every parameter is stripped.